In the consult live room, the factory that builds components leaves three keys with nothing behind them. These are the new-style top-bar author view, the heart-fly like animation, and the horizontal title/back bar. Their components now come into the build with the room, but the factory never registers them. As a result a consult room asks for these pieces and gets nothing: no author area in the top bar, no floating hearts when viewers like, and no title/back bar in landscape. They should be wired in like the other components that ship with the room, and the comment listing what is still left out should be brought up to date.

The factory for consult rooms registers one lambda per component key. Some keys are already registered, such as TOP_BAR_REPLAY_ICON_COMPONENT mapping to TopReplayComponent. A comment above those registrations says that only components coming into the build with the room are registered, and it lists the keys that still have no component in the build. That list still includes TOP_BAR_AUTHORVIEW_COMPONENT_NEW, LIVE_HEART_FLY_COMPONENT and CONSULT_TOP_BAR_TITLEBACK_COMPONENT. Those three components are now available, so the comment is out of date and the keys resolve to nothing.

The fix needs three new register calls, each a lambda that returns a fresh instance. TOP_BAR_AUTHORVIEW_COMPONENT_NEW builds ConsultTopbarAuthorViewComponentNew from the commonbar topbar consult package. LIVE_HEART_FLY_COMPONENT builds HeartFlyComponent from the live like package. CONSULT_TOP_BAR_TITLEBACK_COMPONENT builds ConsultTopbarTitleViewHorizontalComponent from the consult component package. Each needs its import. I put the calls just before the replay icon registration so the block stays together. I keep the lazy lambda form the rest of the factory uses, because the factory probably creates components on demand per room and should not share instances across rooms.

I also trim the three entries from the comment so it still names only what is left out. TOP_BAR_AUTHORVIEW_COMPONENT with its older ConsultTopbarAuthorViewComponent stays listed, as do the bottom-bar, QA replay card, watch-task and shopping entries. I leave the old author view alone because only the new one is in the build. Whichever of the two keys the room layout actually asks for is a point to confirm in the layout code.

Edge cases to check: each constructor must take no arguments to match the lambdas, and the package paths must be correct, especially the commonbar one, which sits outside the consult module's own package. It also still needs a look whether anything else registers these keys elsewhere, which could lead to a double registration. Some other check might also gate the heart-fly key in consult rooms. No other code file has to change, assuming the components are already in the build as the comment's rule implies.

A test should create the factory and ask for each of the three keys. It should assert that the returned object is an instance of the expected class, and that two requests return distinct instances. It should also check that keys still listed as left out, such as BOTTOM_BAR_CONSULT_COMPONENT, still yield nothing, so the comment and the registrations stay in step.